When loading more rows fails, for example because the network drops, the next successful pull-up skips a page. This happens in the category list opened from "more messages" and in a poster's own page of messages. Items 11–20 never appear, and the user cannot tell that anything is missing. On the category list, a failed pull also hides the rows already shown behind the empty view. A failed load-more should leave the visible rows in place, and the next pull-up should ask again for the same page.

In MoreMessageActivity the load-more listener does page++ before it sends the request. Today onError leaves page where it is. It also always shows noresult_view and hides recycleView. So after one failed pull-up, the next one asks for the page after the missing one, and the list that was on screen is covered by the empty view. An empty pullup result already lowers page again, so the fix is to do the same in onError for the pullup branch. The empty view should only cover the list when mList is empty. The poster's page, LookPhotoActivity, probably has the same raise-before-send pattern on its SmartRefreshLayout, and it still needs a look to apply the same rollback there.

I roll page back in the error path instead of raising it only on success. Raising only on success would mean reworking every success branch and the empty-result handling, which already assume page was raised up front. A pulldown failure resets nothing. page was set to 1 before the request, and the rows stay, so finishRefresh(false) is enough there. One edge case: if the first load fails, mList is empty and the empty view should still show.

The test needs to pin down the behaviour across both screens with one poster who has 12 posts. Each screen first loads 10. I point server_address at an unreachable port and pull up, then wait until the progress dialog is gone. Then I restore the address and pull up again, and exactly 12 rows must appear. On the poster's page I drive it with autoLoadMore and wait for RefreshState.None. Besides the count of 12, I check that the oldest item, "本地小店0", is actually a row. That shows the second page was fetched, not a later or duplicate one.